Our Robolectric test helper can start the app and read the texts on screen, but it cannot drive it the way a person does. Tests that need a logged-in user, or need to tap a list item or a labelled button, each re-implement the same view walking and clicking, and the screenshot routine is locked inside the helper. We want shared test helpers that go from launch to the home screen, log in through the real login form, tap whatever visible text a user would tap, and save a screenshot, so end-to-end tests read like user steps.

The helper class today starts the app from its first run through the intro to MainActivity and returns it. It has visibleTexts, which walks shown views and collects their texts in view order, and a private screenshot that draws the window's decor view at the display's size. What it lacks is any way to act on the screen: no path straight to home, no login, no tap by text. Tests written against it either stop at reading texts or reach into views themselves.

For starting, I add a single call that chains the existing home and firstRun, so a test gets a MainActivity at home without repeating the two steps. For login I want to go through the UI rather than set state directly, because the point is to exercise what a user sees: tap main_person_btn (the 我的 tab), idle the main looper so the login fragment attaches, fill username_et_login and password_et_login, click login_btn_login. The reply is asynchronous, so I wait with TestAhnwApplication.idleUntil until AhnwApplication.loginUser is non-null and carries a non-empty id. That condition is probably what "logged in" means across the app, but I should check that login failure doesn't leave a stale user with an id set, which would make the wait pass falsely.

Tapping by text needs two pieces. A finder does a depth-first search from a root, skipping anything not shown, and returns the first TextView whose text equals the given string exactly; skipping hidden subtrees keeps it consistent with visibleTexts so a test never taps something it couldn't have listed. Then the tap walks upward from the found view. The catch is lists and grids: item rows usually are not clickable themselves, and calling performClick on them does nothing, since the listener lives on the AdapterView. So if a parent in the chain is an AdapterView, I compute the position with getPositionForView and call performItemClick with the item id; otherwise the first clickable ancestor (or the view itself) gets performClick. Either way I idle the looper afterwards. If the text isn't shown, the failure message includes the visible texts, which makes a broken test easy to diagnose; if nothing along the chain is clickable, I fail with a clear message rather than silently doing nothing.

Edge cases: duplicate texts resolve to the first in view order, which matches how visibleTexts orders them; a clickable view inside a list row is tapped as an item click only if the AdapterView check hits first, and since the loop checks the AdapterView parent before clickability at each level, a row child that is itself clickable but directly in the list gets an item click — acceptable for rows. Screenshot becomes public, with a note that it needs @GraphicsMode(NATIVE).

Tests using these should pin down that startHome lands on a MainActivity, that login leaves a non-empty loginUser id, and that tapping a list entry by its text opens the expected screen.